Reading the device serial from /proc/cpuinfo is fragile. Stale buffer bytes can be appended after a short read. A missing or short "Serial" line throws an exception the method does not catch. The cat process is never cleaned up. An unusual cpuinfo should simply give an empty serial, without crashing or leaking the process.

Right now getSerialNumber runs cat on /proc/cpuinfo. Each read converts the whole 1024-byte buffer with new String(b), even when fewer bytes arrived. So the final chunk can carry leftover bytes from the previous read, and the search for "Serial" or the 17 characters after ": " could land on garbage. I'll convert only the n bytes actually read.

The substring call throws a RuntimeException (StringIndexOutOfBoundsException) when the text after ": " is shorter than 17 characters. The indexOf calls can also land somewhere unexpected. Today only IOException is caught, so that exception escapes. I'll widen the catch to RuntimeException as well, so the serial stays empty. I'll note that in the comment.

The Process is also never destroyed, and when an exception is thrown, ins.close() is skipped. I'll hoist the process variable out of the try and destroy it in a finally block. That closes its streams too, which is simpler than wrapping each stream.

A test should feed cpuinfo text longer than one buffer and also a short Serial line, and check for an exact or empty serial.